In MainActivity, the method that switches the visible page takes two parameters named `i` and `t`. The doc comment has to explain what each one means. Anyone reading the switch or the history calls has to scroll back to work out that `i` is a drawable id used as the menu key and `t` decides whether the enter animation plays. I want the parameters to have descriptive names so the method explains itself at every use inside its body. Its behaviour and its callers must stay exactly the same.

Today `selectFragment(int i, boolean t)` sets `runState` to 1. If `i` is `R.drawable.ic_suggest`, it starts `SuggestActivity` and leaves the current page alone. Otherwise it hides all fragments and, when `t` is true, sets the `R.anim.nullin` custom animation. It then switches on `i` to show or create the matching fragment, update the icon and title, and record the key with `addFra(i)`. The names `i` and `t` carry no meaning, so the doc comment has to spell them out. `i` also looks like a loop index, which makes the switch and the `addFra` calls harder to read.

I'll rename them to `menuKey` and `animate`. I'll update every reference inside the body: the `ic_suggest` check, the `if (animate)` guard, the `switch`, and each `addFra` call in the xiaohua, myschool, mysecrets and setting branches. I'll rewrite the doc comment to use the new names and keep what it says about `ic_suggest`.

I thought about introducing an enum or constants for the menu keys. I'm not doing that because the drawable ids are already used as both the case labels and the icon resources, and changing that would reach into the callers. A pure parameter rename keeps the signature's types and order the same, so callers need no changes. Java call sites don't depend on parameter names.

The risk is a missed reference. Because the old names are gone, any stray `i` or `t` would fail to compile, unless a field or local with the same name happens to be in scope. So I'll check that the method body has no other `i` or `t` left. No existing test should need to change. Any check that selecting each menu key shows the right fragment and title, and that `ic_suggest` only launches the activity, should pass unchanged.